When the seat answers with its favorites list, the remote sync controller only drops pending removals for items the seat still holds. Items the seat has already removed stay queued, so they pile up and are sent again with later requests, even after the seat holds a completely different set of favorites. Every seat answer should settle all pending removals, so later clear and add requests carry only current work and keep being sent.

In `FavoritesRemoteSyncRequestController.onRemoteMessageReceived`, the seat's JSON list replaces `favorites`, and then `itemsToRemove.removeAll(favorites)` drops only the pending removals the seat still contains. If the seat has already carried out the removals and answers with an empty list, nothing is subtracted and the whole queue stays. A later `clear()` then probably adds the new items on top of the stale ones, so the next removal request grows with entries the seat no longer has. Removing the seat's items from the queue is the right rule for one half of the case. But a removed item that is missing from the seat's list is just as settled as one the seat keeps. Since the answer replaces the local list wholesale, I clear `itemsToRemove` outright instead of working out a set difference, and I rewrite the comment to say so.

The existing test `clearingTheRemoteListAgainKeepsItsRequestThreadAlive` should cover the whole sequence: the seat holds 600 items, two clears, wait for two removeAll-and-add operations. Then the seat answers empty, later holds 600 other favorites, and a clear plus an add must bring the count to exactly four. I pull the answer building and the polling wait into small helpers so each step reads plainly, and the test ends with `onStop()`.